The shared tween manager that runs Max's walks along the world-map paths, and that the world map steps every frame, is exposed under a name that suggests a synchronization lock. It is actually just a tween manager, so the name misleads anyone reading the map-movement code. I want it named for what it is, with every use updated and movement behaviour unchanged.

Today, when Max starts a move, MapManager calls SyncLock.lock.killTarget(maxActor) to drop any tweens still running on him. It then builds a Timeline sequence from the path segments, adds it once to the manager and calls resume(). WorldMapStage.act advances that same object with update(delta) every frame. Despite the name, SyncLock.lock is typed as a TweenManager, and nothing here uses it for locking. I will move the static manager into a small holder, Tweens.manager, and point MapManager and WorldMapStage at it. I am replacing the name rather than adding an alias because a second name for the same object would keep the confusion alive.

The timeline must still be added only once, and killTarget must still run before the new sequence is built, or Max could get overlapping walks. SyncLock may have other users, so I still need to search the project before dropping it. A test should check that after a move request the timeline is registered on the new manager, and that stepping that manager each frame still moves Max's actor.